The binding classes call base-class members with unreadable names: the field-change override is `ﹶﹶ` and the color lookup is `ʿʿ`. That makes the bindings hard to read, review and search. They should use descriptive names consistently across all bindings, with behavior unchanged.

In BackgroundBinding, the override `ﹶﹶ(int localFieldId, int fieldId, Object object)` always returns false. The text color comes from `ViewDataBinding.ʿʿ(resId, this.textView)`, which picks white while the handler flag is set and color_997e30da otherwise. The names tell a reader nothing, so the flag logic around them is harder to follow. The same names show up in MigrateDialogBinding, MatchSexRandomBinding, PriceItemBinding and others. Those sibling bindings also use `ٴٴ` and `OooO_2` in their constructors. So this has to be one coordinated rename, not a local fix.

I'll rename the override to `onFieldChange` and the helper to `getColorFromResource`. Both names follow what the methods do. The declarations in ViewDataBinding probably need the same rename so every `@Override` still matches, and that still needs a look. A partial rename would break compilation. Arguments, resources and return values stay as they are. A test should pin the color picked for each value of handlerFlag and that onFieldChange still returns false.